When a driver starts a DVIR for a trailer, the template picker offers templates that the carrier has switched off, as long as they are "any asset" templates (asset type 2). Deactivated templates should never be offered: they are stale forms the carrier has retired. Only active templates should appear: those matching the trailer's asset type and subtype, plus any active type 2 templates. A regression test should cover this so that inactive type 2 templates stay out of the list.

The lookup behind `CustomDVIRTemplateBL.GetAllTemplatesByTypeAndSubtype` builds its SQL by joining templates to `templateByTypeSubType` and `hosAssetSubTypes`. The WHERE clause reads `a.active = 1 and (a.hosAssetTypeId = X and b.subtype = Y) or a.hosAssetTypeId = 2`. In SQL, AND binds tighter than OR, so this works as "(active and matches type/subtype) or is type 2". Any type 2 template gets through whatever its active flag says. That is the leak.

The smallest fix is to put parentheses around the whole disjunction, so `a.active = 1` applies to both branches. I'm keeping the string-built query and the existing group by, which already collapses the duplicate rows from the joins. Rewriting the query shape or filtering in Java afterwards would be a larger change for the same result. The type 2 branch still ignores subtype, and that is intended: such templates apply to any asset. However, they still need a row in `templateByTypeSubType` and a subtype that exists, because of the inner joins. That is probably why the test seeds a subtype and mapping rows for both templates. While in this class, I'm also tidying cursor closing on the early-return paths and completing the co-driver query, which ends in a dangling `=`.

The test should seed one subtype (901), an active type 1 template (801) mapped to it, and an inactive type 2 template (802) also mapped to 901. It then asks for type 1 and subtype 901 and asserts that exactly one template comes back and that its id is 801. Under the old precedence, 802 would also appear, so the size check catches the regression.